The gender picker in the settings screen builds its dialog by writing straight into opaque internal fields of the appcompat dialog builder and calling unnamed methods. It is hard to read and fragile against library updates. The picker should be built through the normal public AlertDialog builder API while keeping its icon, title, gender list, cancel button and selection behaviour exactly as they are.

Today the gender branch of SettingsEditListener creates an oddly named builder type (b_2.a_2). It assigns the icon, title, adapter and item-click listener directly into fields on its inner "a" object (c, e, n, o). It then calls one-letter methods d and g, which by context add the cancel button and show the dialog. Nobody can tell from reading it what each assignment means, and it depends on internal layout that the public API exists to hide. Related listeners are moving to androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setView, setPositiveButton and show. So I'll do the same here rather than keep a mix of the two styles.

The mapping is direct. The icon becomes setIcon with ic_settings_black_24dp, and the title becomes setTitle with the gender string. The adapter and its listener are paired in one call, setAdapter(arrayAdapter, new DialogClickListener2(setter)), since the API takes them together. Cancel becomes setNegativeButton with CancelDialogListener.INSTANCE, and g becomes show. The SettingValueSetter with kind 3 and the genderTypes array stay as they are. A test should check that the dialog shows the gender title and icon and lists every genderTypes entry. Picking an item should still reach setGender, and cancel should still just close the dialog.